The player profile screen no longer builds against the shared binding-fragment base class. Its screen-name and analytics-tracker overrides use names the base no longer declares. Its own public getBinding() accessor collides with the base class's binding accessor. The player-profile MoEngage event passes its parameters as a plain read-only map, which the tracker probably no longer accepts.

The screen should compile and behave as before. The player name must still be substituted into the screen name. The WebView must still load the styled, transparent HTML. The profile-view event must still carry the same four parameters.

Today this fragment keeps its view binding in a field that it sets in onViewCreated from getViewDataBinding(). It exposes that field through a public final getBinding(). The content callback uses that accessor twice. First it makes the WebView background transparent, and then it calls loadDataWithBaseURL with an HTML wrapper that sets the NoirProMedium font and transparent backgrounds. The fragment also overrides getToolbarTitle(), which builds "Player detail - {{player_name}}" with the player name filled in, and getTracker(), which returns the screen tracker.

The cause is that the base class contract has moved. The sibling fragments (standings, web view, emojis) now override getScreenName() and getAnalyticsHelper(). So the abstract hooks here must be named the same way, or the @Override annotations fail and the class stays abstract. The base class probably now provides getBinding() itself in place of getViewDataBinding(). A subclass public final getBinding() that returns ContentScreenBinding then either clashes with it or shadows it in a confusing way, depending on how the base declares it. I still need to check that declaration. The tracking helper's map parameter is probably typed as a HashMap now, because the standings fragment makes the same switch from mapOf to hashMapOf.

I could try to override the base getBinding() with a covariant return type. That depends on the base method not being final and on how its generic type is declared. It also mixes the base's binding with this fragment's cached field. I will rename the local accessor to getContentBinding() and leave getBinding() to the base. onViewCreated will read super.getBinding() explicitly, so it is clear the value comes from the base class and not from the renamed accessor. The two overrides only need renaming, and their bodies stay as they are. For the tracker, building a hashMapOf with the same four pairs is the smallest fix that matches the other fragment. Copying a read-only map into a HashMap at each call site would only add noise.

For edge cases, the binding field is still null until onViewCreated runs. The content callback keeps its Intrinsics.checkNotNull on both reads, so a callback that fires before the view exists fails in the same way it does now. A HashMap does not keep insertion order, unlike mapOf. Analytics attributes should not depend on order, but that still needs a look in the MoEngage wrapper. The tracking call stays inside its try/catch with the empty handler, so a failure there still never reaches the caller. playerName is passed straight into the screen-name replace, so I should confirm it is set before getScreenName() is first called.

Other subclasses of BaseBindingFragment must get the same renames, or the build stays broken. That means any remaining getToolbarTitle, getToolbarSubtitle, getTitle, getTracker, provideScreenTracker or getLayoutRes overrides, and any callers of the old getBinding() on this class. I should search for external uses of ZenreTroFragment.getBinding() before renaming it.

A test should check that getScreenName() returns "Player detail - " followed by the player name. It should check that getAnalyticsHelper() returns the screen tracker. It should check that after onViewCreated, getContentBinding() is the binding supplied by the base class. It should also check that the player-profile event reaches the tracker with TITLE "Player Profile", ASSET_TYPE "player_profile", the player name, and PLATFORM "Android".